The app's Robolectric tests can wait for toasts, but they cannot check what the server's answer puts into a SweetAlert dialog. Those dialogs show results such as a wrong current password, an unknown username and email, or success, so those flows stay untested. The shared test base should let any test wait for a given dialog title and message.

The base class already has waitFor and a waitForToast built on ShadowToast.getTextOfLatestToast, because server calls return asynchronously and a test has to poll until the UI shows the result. Some errors and successes from the server are shown in SweetAlert dialogs, not in toasts. So I need an equivalent that polls the latest dialog. I'll read its title_text and content_text views through ShadowDialog.getLatestDialog() and compare them to one string in the form "title: text". A single string keeps call sites short, for example "We Are Sorry ...: The current password is wrong.". A success dialog with an empty message still matches, as "Success!!!: ".

Casting a found view to TextView and calling getText().toString() is repetitive in every test, so I'll add a small protected text(View) helper next to it. LoginActivityTest can then drop its own casts and TextView import. Before the dialog exists, getLatestDialog probably returns null, so waitFor has to tolerate that. I still need to check whether it swallows exceptions or just keeps polling.